In GameCanvas, the text-drawing helpers drawOptionItem, drawLabel and drawShadowedLabel take their text in a parameter named curStations. That name suggests a list of railway stations, but these are generic helpers that draw any menu or option text. The misleading name confuses anyone reading or calling these methods and makes the rendering code harder to follow. The parameter should have a name that says plainly what it is, the text being drawn. Behaviour and signatures must stay exactly as they are.

Each of these methods takes a String called curStations and passes it straight to Renderer.addNamedEntry with type byte 4. drawOptionItem optionally adds a selected background through Renderer.addVisibleEntry, then queues the string twice: a black copy one pixel lower, and a coloured copy, both shifted by selection. drawLabel queues it once. drawShadowedLabel queues a black shadow and a coloured copy, both centred with Graphics.HCENTER | Graphics.TOP. Nothing in any method treats the value as stations. It is just the caption. The name was probably carried over from one caller and now misleads readers.

I'll rename the parameter to label in all three methods and update every use in their bodies. A parameter name in Java is not part of the method signature, so callers don't change. Nothing outside this file needs editing, though callers that happen to pass station text are worth a glance to confirm they don't rely on the old name in comments. I'm keeping the methods and their order as they are and not merging the duplicated shadow logic. That would be a separate change with real rendering risk, and the goal here is only clarity.

Every occurrence in each body has to be renamed, or the code won't compile. I also have to check that label doesn't shadow a field of the same name in GameCanvas, which would silently change what some reference means. Since behaviour is unchanged, a full build plus the existing menu rendering is enough to check. At most I'd add a test asserting that the same entries with the same coordinates and colours reach Renderer before and after.